In GameScreen, the field holding the TwoColorPolygonBatch is named `viewport`. The constructor's size argument is called `cameraWidth`, and a comment refers to `stage.f0()`. These names mislead anyone reading the code: the field is a batch, not a viewport, and the number is a vertex capacity, not a width. Names and comments should say what things actually are, consistently across the screens.

Right now GameScreen stores a Batch in a public field called `viewport`. It builds that batch as a TwoColorPolygonBatch from a local `cameraWidth` of 20000 and passes it to the Stage next to a real ExtendViewport. So there are two things named like viewports, and only one of them is one. The 20000 is the batch's maximum vertex count, so `maxVertices` describes it honestly. The resize comment mentions `stage.f0()`, an unclear name, when the code calls `stage.getViewport()`. I'm renaming the field to `batch` rather than something like `polygonBatch`, because MenuScreen's SpriteBatch field gets the same name and the two screens should stay parallel.

Behaviour doesn't change. The value, construction order and Stage wiring all stay the same. The field is public, so every outside reference to `GameScreen.viewport` has to be renamed too, for example through the static `instance`. I still need to check for those references across the project. A build that compiles is the real check. A test could confirm the Stage's batch is the same object as `batch`.